List item backgrounds are chosen by passing bare integers such as 1, 2, 4, 8 and 0 to `ListItemFactory.getItemDrawable`. The game table rows, the quiz top list, the question category adapter and the workshop menu each repeat these numbers, sometimes OR-ed together. Nobody reading a call like `getItemDrawable(4)` or `bgFlags = 8` can tell which row position or layer it means without opening the factory. I want every caller to say what it means by name, with no change at all to the drawables that end up on screen.

Today every row builder in `GameTableListItemFactory` takes its upper layer from `ListItemFactory.getItemDrawable(4)` and its lower layer from `getItemDrawable()` with no argument. That covers the your-move, their-move and completed variants, each for games and for quizzes, plus the hourglass placeholder row that sets `topDrawableRes` directly. The value 4 says nothing by itself. It is a bit flag that picks the "top" variant of the background, and it only makes sense once you look inside `ListItemFactory`. The same pattern shows up in other callers. `QuizTopListViewModel` passes 2, 8 or 0 depending on index and ORs 4 into the top layer. `CqmCreateQuestionCategoriesAdapter` passes 1, 8 or 0 and also ORs 4. `CqmMenuViewModel` hands `createListItem` a `bgFlags` of 1 or 8.

The underlying problem is that the flag space has no names. A reader cannot tell 1 from 2 as "first item" versus "first item under a header" without tracing the code. A typo such as 3 or 5 would compile and quietly pick the wrong drawable. I plan to give each value a name on `ListItemFactory`: `NORMAL` for 0, `FIRST_ITEM` for 1, `FIRST_ITEM_HEADER` for 2, `TOP_ITEM` for 4 and `LAST_ITEM` for 8. Then I will replace the literals at every call site.

I am keeping them as plain `Int` constants rather than moving to an enum or a sealed type. The callers combine flags with `or`, as in `bgFlags or TOP_ITEM` and `flags or TOP_ITEM`. `getItemDrawable` already takes an `Int` and decodes the bits. An enum would force a set type and a rewrite of the factory's selection logic, which is more churn than the goal needs. Named `const val`s keep the bitwise arithmetic and the signature exactly as they are. The call sites become readable and behaviour stays byte-for-byte identical, as long as each constant holds the literal it replaces.

That equality is the main thing to get right. `TOP_ITEM` must be 4 and `LAST_ITEM` must be 8. `FIRST_ITEM` must be 1 and `FIRST_ITEM_HEADER` must be 2, because the quiz list and the category adapter use different first-row flags and I must not merge them. `NORMAL` must be 0, so that `bgFlags or TOP_ITEM` for a middle row still gives just the top flag. The single-element case also stays the same. In all three `when` blocks, index 0 is checked before `size - 1` or `count - 1`, so a lone row still gets only the first-row flag. Swapping a literal for a name leaves that ordering alone.

In this file every `getItemDrawable(4)` becomes `getItemDrawable(ListItemFactory.TOP_ITEM)`. The argument-less `getItemDrawable()` calls for the bottom layer stay as they are. The other call sites listed above get the matching names, including the `bgFlags` arguments in the workshop menu. One comment in the category adapter still describes the flags as 1, 8 and 0. It remains accurate, but it probably deserves a look so it reads alongside the new names. Any other callers of `getItemDrawable` or `createListItem` elsewhere in the project still need checking for leftover literals.

A test should pin the constants to their numeric values: 0, 1, 2, 4 and 8. It should also assert that `getItemDrawable` returns the same resource for each named flag, and for each OR-ed combination used here, as it does for the old literal. That way any later renumbering is caught immediately rather than showing up as wrong row corners.